When opening a project or a multiplayer canvas fails, the user gets no feedback: the loading indicator just goes away and nothing opens. Also, if the current activity changes while a project is being built or a drawing is being created, the wait indicator can be hidden on the wrong screen, leaving the original one stuck loading. Failures should show an error, and the indicator should always be cleared on the screen that showed it.

Today, the builder-based openProject calls activity.showWait() and then suspends in builder.build. Its finally block hides the indicator through currentActivity?.hideWait(), and createDrawing does the same after launching the draw intent. If setActivity runs during the suspension, currentActivity points at a different activity. Then hideWait goes to the new one, or to nothing if it is null, and the activity that called showWait keeps spinning. The fix is to call hideWait on the local activity that showed the indicator, which is what openMultiplayerCanvas already does in its finally block. I'm not going to re-read currentActivity and hide on both activities, because that would touch a screen that never showed a wait.

The catch blocks in openProject and openMultiplayerCanvas catch Exception, log it, and swallow it, so the user sees nothing. I'll call showError() in both catch blocks, the same error path used elsewhere in the class. Catching Exception also catches CancellationException, though. If the scope is cancelled (for example the activity is destroyed), swallowing it breaks structured concurrency and would now also pop an error dialog for what is a normal teardown. So I rethrow CancellationException before logging and showing the error, and the finally block still hides the wait indicator.

Tests should check that hideWait is called on the originating activity when setActivity changes it during build. They should also check that a builder exception triggers showError, and that cancelling the coroutine propagates without calling showError while still hiding the wait.